The ancestor search in AutoHideButton that resolves the target view by ID uses a variable called foundPerson, a name that has nothing to do with views, plus an unused findID local. Clean this up so the lookup reads clearly, with no change in behaviour.

When targetView is null and targetId is not -1, the code climbs the parents, calling findViewById(targetId) on each ViewGroup until something matches, and then assigns the result to targetView. The loop holds its result in foundPerson, an unclear name for a generic View. It also declares findID, which copies targetId and is never read, since the loop passes targetId directly. The renaming and removal are purely cosmetic. I'm renaming foundPerson to found everywhere it appears and dropping findID. The loop structure and the casts stay untouched.

I'm deliberately not reworking the loop itself here. It casts parent to ViewGroup before checking it, and it reassigns parent to a cast of itself, which does nothing. Those deserve a separate look, but changing them would alter behaviour and widen the scope. Nothing else should need to change. Existing tests for target resolution should keep passing, and a test that a target in an outer ancestor is still found is enough to confirm the rename broke nothing.